The gallery dialog's entry point is named showGallery2, even though there is no other showGallery method beside it. The "2" suffix is confusing for callers and for readers of the class comments. The entry point should have a plain name, showGallery, with the same behaviour as now.

GalleryDialog exposes showGallery2(Uri toView, Collection<Uri> imageCollection, OnDeleteListener). It stores the delete listener and rebuilds uris when the field is null, which is what a cancel leaves behind. It then opens on the entry whose string form equals toView, and any exception is logged before super.show() is reached. The number in the name carries no meaning. I am renaming it to showGallery and keeping the signature and body as they are. The constructor comment about the cancel listener names the method, so it needs the new name too.

Overloading or keeping a deprecated showGallery2 alias would only keep the confusing name alive. So I am updating every caller directly: NineGridlayout, KnowledgeDetailActivity and DynImageLayout. I still need to search the project for any other showGallery2 references, including reflection or string uses. A compile is the main check. A test should confirm that showGallery still opens on the requested URI and still recreates the list after a cancel.